The nightly coaching update, like the other update classes, factories and session wiring, receives its dependencies through the opaque `je0.a_2` type. It is unclear what that type is, and the code does not say what contract it has. These dependencies should use the standard `javax.inject.Provider` interface, so the wiring reads clearly and works with normal dependency-injection tooling.

`DailyCoachingNightlyUpdate` keeps three provider fields: the database, the general preferences storage and the nightly preferences storage. All three are typed as `je0.a_2` and are set in the constructor. Later, after the keys are renamed, two local variables take the preferences providers, call `get()` on each, and call `load()` on the result when it is an `AsyncStorage`. The only part of `je0.a_2` the class relies on is `get()`. That matches `javax.inject.Provider` exactly, so the type can be swapped without changing any behaviour. The same swap is going in everywhere else at once: `SyncRefactorUpdate`, `SessionProvider`, `TabFactory` and the generated factories such as `SuperPowerRepository_Factory`. Callers then pass one provider type throughout, with no mix of types.

I could write a thin adapter that wraps `a_2` in a `Provider`, but that keeps the unclear type in use, so I am replacing it outright. In this file I write the fully qualified name rather than adding an import, which matches the other hand-written updates. Every constructor call site, probably the update map in the DI module, needs a look to confirm it already supplies `Provider` instances. A test should build the update with stub providers and an `AsyncStorage` for each storage. It should then check that migration still reloads both storages after the rename and leaves non-async storages alone.